Tapping the primary register button on the DallaTec register screen starts registration but records no analytics event, unlike the other registration path. The tap should also log the register event with the card ID and the chosen amount, so we can measure how often people register.

Right now the primary button's single-click handler calls registerViewModel.register(false) directly, so no DallatecRegisterEvent is ever built for this path. ClickListenerLambda already handles this case in its branch 0. That branch launches the event logging on the view lifecycle scope, without awaiting it, then calls register(false). Its comment says the logging is cancelled if the view is destroyed and registration does not wait for it. I'll route the click through ClickListenerLambda(this, 0)(null) instead of copying that logging into the fragment. This keeps one place that pairs logging with registration, and the other branches already go through the same dispatcher.

Passing null should be fine, because the DallaTecAmountModel casts appear only in branch 1 and the else branch. Branch 0 reads amountModel, which I still need to trace. Alongside this, ClickListenerLambda needs updating to read the card from viewModel.creditCard, call configRepository.logEvent directly and use the registerAmount field. A test should check that one click logs exactly one event and calls register(false) once.